The protobuf buffer classes for user basic information and the user entitlement messages use local variable names that tell a reader nothing. The parsed message in both parseFrom overloads is called `fiap`, and the per-item builder in each repeated-field loop is called `fulcrumField`. Neither name matches what it holds. Please give these locals names that say what they are, consistently across these buffer classes, so the conversion code is easier to read and review. Behaviour must stay exactly the same.

In UserBasicInformationBuffer, both parseFrom overloads (InputStream and byte[]) parse a UserBasicInformationProbuf.UserBasicInformation into a local named `fiap` and pass it to fillMetaObject. The encoding loop builds one UserBasicInformationProbuf.SystemIndicator.Builder per indicator in a local named `fulcrumField`, sets the value only when isSetSystemIndicator is true, and adds it to `b`. Why these names were chosen is unclear. They describe neither the message type nor the role, and the same pair repeats in the NTP1, NTP1 application service and OTrade application service buffers.

I'll rename `fiap` to `parsed` everywhere, since in each parseFrom it is simply the freshly parsed message. For the loop builders, a single generic name like `builder` would be uniform but says nothing about the element type, so I'll name each one after its element: `systemIndicatorBuilder`, `privilegeBuilder` for UserPrivilege in both NTP1 classes, and `authorityInfoBuilder` for AuthorityInfo. Every name is block-local, so nothing shadows or collides, and no signature, field or exception path changes. Each class needs only its own edits, and each use of a renamed variable, including the `b.add...` call, has to be updated with it.

This is a pure rename, so no new test is strictly needed. Existing round-trip tests probably already cover it, but that needs a look. If anything is added, it should pin down that encoding keeps every list element in order, including ones with nothing set, and that each guarded field is set only when present. Parsing the encoded bytes back should give the same MetaObject.